The launcher activity builds on an unclear base class, e_2, and checks camera permission through an opaque helper, c.i.c.a.a. That makes the startup routing hard to read and maintain. It should use the standard AppCompat activity and permission-check APIs, and keep the same behaviour: without camera permission the user reaches the permission screen first, otherwise the home screen.

Splash currently extends e_2 and gets the camera permission status by calling c.i.c.a.a(Splash.this, Manifest.permission.CAMERA). If the status is not PERMISSION_GRANTED, it routes to PermissionActivity before MainActivity. Neither name says what it does. Other activities like TipsTrrickss, StartDetection and SettingsActivity are moving to AppCompatActivity in the same pass, so Splash should follow. I am making Splash extend AppCompatActivity and switching to ContextCompat.checkSelfPermission. That is the documented equivalent, and it keeps the comparison against PERMISSION_GRANTED unchanged. I am not rewriting the routing branch, only its inputs.

The risk is behavioural drift, so a test should launch the app from its launcher entry and confirm two things. Splash finishes, and the next started activity is PermissionActivity when camera permission is absent and MainActivity when it is granted. Robolectric can grant the permission through the application shadow. Any other remaining references to e_2 or the old helper probably still need a look.